In PrivacyHelper, the parameter of showWebViewDialog is spelled "owb_url". That looks like a typo for "web_url" and makes the method signature and the loadUrl call harder to read. The parameter should have a clear, correctly spelled name, and behavior should stay exactly the same.

Today showWebViewDialog takes a single String named owb_url, inflates the webview_privacy layout, configures the WebView settings, and passes owb_url to web_view.loadUrl. What "owb" means is unclear. The parameter clearly holds the web page address for the privacy policy dialog, so web_url is the honest name. Java parameter names are not part of the method's call contract, and callers pass the argument by position. Renaming it therefore cannot break any call site, and no other file has to change for this method.

The only place inside the method that uses the name is the loadUrl call, so that reference has to be renamed along with the declaration. I also need to check that no local variable in the method is already called web_url, which would be a clash. Behavior is untouched, so there is nothing new for a test to pin down. A check that the dialog loads the URL it is given would still cover it. The same round of cleanup probably touches small Kotlin nits elsewhere, such as a stray semicolon and a var that can be val.